The monthly-fee (包月充值) entry in the wallet screen still opens the old generic renewal screen. Tapping it should instead open the wallet-specific renewal flow, so that users topping up a monthly pass from their wallet land on the screen meant for that purpose.

Right now onMonthFee in UIWalletActivity builds an Intent targeting UIRenewActivity. The rest of the method carries balance data along: per its comment, missing figures count as zero so topupBalance and earningsMoney can both be parsed and added. The problem is only the destination. The wallet-oriented renewal activity now lives in the activity package as WalletRenewActivity, so I point the Intent there and add the import. Swapping the class passed to setClass is the smallest change. I am not touching UIRenewActivity itself, since other callers probably still use it.

The extras placed on the Intent stay as they are. That means WalletRenewActivity must read the same keys UIRenewActivity read, including the summed balance. I still need to check that, and also that the new activity is declared in the manifest. A test should confirm that tapping the monthly-fee button starts WalletRenewActivity. It should also check that an empty earningsMoney still arrives as a zero contribution, not as a parse failure.